The two boolean settings in CustomDialog carry names that say nothing about their purpose. One decides whether the dialog shows a step layout in place of the next button; the other, which only matters when the first is on, chooses between the two step layouts. Anyone calling the constructors has to open the class and read the comments to know what true or false does. The fields and constructor parameters should have names that state their meaning. While in there, the redundant casts on the view lookups should go. Behaviour must not change.

The dialog holds two booleans, flag and nec. In initView, when flag is true, the dialog shows one of two step layouts instead of nextBtn. nec picks which one: ll_step when true, ll_step1 when false. When flag is false, only the next button shows. The Javadoc on the fields is the only thing that explains this. Callers pass the values through the two constructors that take OnCloseListener, and at a call site those bare true/false arguments are hard to read.

The fix is a pure rename. I'll call flag showSteps, because it decides whether steps show at all. For nec I'm choosing offerLeave. The true branch shows ll_step, and judging by the leave_btn and cancel_btn wiring, that layout is probably where the leave option appears, but I should confirm against the layout file before settling on the name. I'm renaming the constructor parameters to match, so IDE hints at call sites become meaningful. The Javadoc stays, and the comment on the second field will refer to showSteps instead of flag. The default stays true, so the three-boolean-free constructors keep their current behaviour. The other option would be to replace the two booleans with an enum of three display modes. That would read better, but it changes the constructor signatures and every caller, which I don't want in a cleanup.

I'm also dropping the explicit casts on the findViewById calls for descTV, messageTV, nextBtn, leaveBtn, cancelBtn, stepBtn, stepBtn1, ll_step and ll_step1. This relies on the generic findViewById signature, where the return type is inferred from the assignment target. That is available in recent Android SDKs, and I need to check that the compile SDK version supports it. If it doesn't, the build breaks, and the casts would have to stay. The field types already declared (TextView, Button, LinearLayout) drive the inference, so the runtime types are unchanged.

Because the parameters are positional, renaming them cannot affect any caller's source. Still, I should search the project for other references to the fields by name. Both fields are private, so only this class can touch them. Apart from initView, I should also look for any other method in this class that reads them, such as a later setter or onCreate logic.

For tests, the point is that behaviour is identical across the three combinations. If showSteps is false, nextBtn is visible and neither step layout is. If showSteps and offerLeave are both true, ll_step is visible and nextBtn is gone. If showSteps is true and offerLeave is false, ll_step1 should be the one shown. An instrumented or Robolectric test that builds the dialog through each constructor and checks these visibilities would lock that in, and it would also catch a failed view lookup from the removed casts.